Redundant explicit casts clutter the code, for example in the tone button's text sizing and in the analog display's angle math. Some wrongly suggest a conversion happens where it doesn't. I want these casts gone so the code reads honestly, with drawing and tuning behaviour exactly unchanged.

In ToneButton the painter's text size is set twice, for the small "#" and for the octave suffix, with `(float) ( fs / 2 )`. The cast wraps the whole division, so it never changes how `fs / 2` is computed. It only converts the result, and setTextSize would take that value as a float anyway. The cast adds noise and hints at float arithmetic that isn't there. Dropping it gives `setTextSize( fs / 2 )`, and the resulting value is the same whether `fs` is an int or a float. I'm not changing the division itself: if it truncates today, it still truncates. Changing the text size is a separate decision.

The same cleanup goes through the other classes. In AnalogDisplay, the `(double)` wrappers around int expressions and the `(float)3.0` literal go. The comment there is reworded so it still explains that the angle division truncates in int. SettingsActivity, the concert-pitch settings reader, EqualTemperament, and the `Math.round` calls on int literals in PitchDetector get the same treatment. In EqualTemperament I must keep a floating divisor, 12.0, so removing the cast doesn't turn the exponent into integer division. A check should pin down that text sizes, marker positions and computed frequencies are unchanged.